The settings and viewer fragments log hidden-state changes through `b_2.v`, a helper with an unclear name that lives in an unrelated Google ML Kit internal package. This couples our logging to a third-party internal class. These calls should go through the app's own `LogUtil` instead. `ListUtils` should also be imported from a single consistent location.

In FontSizeSettingFragment, `onHiddenChanged` calls `b_2.v("onHiddenChanged ", TAG, hidden)`. That class is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal library package we should not depend on. The fragment already imports `LogUtil`, so I'll replace the call with `LogUtil.log(TAG, "onHiddenChanged " + hidden)`. I'll keep the message text and tag roughly as they are and let string concatenation handle the boolean. Then I'll drop the `b_2` import.

The same `b_2` pattern appears in several other fragments, including CoolPlusSettingFragment, QAndAFragment, TransactionListFragment and the Kotlin photo and memo fragments. I'll convert all of them the same way so none is left behind. `ListUtils` is currently imported from several different packages (`app.ui`, `viewutil`, `lists`). I'm consolidating it on `util.ListUtils`, which means checking that every caller compiles against that class. There isn't much to test beyond a build and a quick check that hiding or showing a fragment still writes the log line with the hidden flag.